The shared utility class is hard to read and maintain. Its fragment-swapping helper and its cache-clearing helper are written against unclear single-letter types and methods (`g`, `h`, `r`, `e()`, `a()`, `d()`). At the same time, the fragments that call it are moving to the plainly named support-library and Volley APIs. I want these helpers to use those readable, named APIs, with the same behaviour as today.

Today `replaceFragment` takes an `h` activity and a `g` fragment and gets a transaction through `e().a()`. It sets a fade-in via `a(R.anim.fade_in, 0)`. When `addToBackStack` is false it calls `d()`, otherwise `a((String) null)`. It then calls `a(targetLayoutResource, fragment)` and finally `a()`. Because `a` is overloaded, I have to read each call by its arguments and the helper's intent: custom animations, disallowing versus adding to the back stack, a replace into the container, and a commit. I choose replace rather than add because the helper's name says so. `clearCache` calls `getRequestQueue().a().clear()`, which I read as getting the request queue's cache. The readable names are `FragmentActivity`, `Fragment`, `FragmentTransaction`, `getSupportFragmentManager().beginTransaction()` and `getCache()`. Renaming only, without reordering, keeps the branch logic exactly as it is.

The fragments calling this, such as `ReclamationListFragment` and `ProfileUpdateFragment`, now extend `Fragment`, so the signature has to accept that type. `ProfileUpdateFragment` now calls `AppUtils.savePreference`, which this class already defines. Other callers of the old `setPreference` name probably still need a look.

A test should pin down three things. With `addToBackStack` true, a back-stack entry is pushed. With it false, no entry is pushed. In both cases the target container ends up holding the new fragment. A second test should check that `clearCache` leaves the request queue's cache empty.